Argument checks in this package go through a local helper, Preconditions2, instead of the Play Services Preconditions class. Switch CheckSettingsOp and the other callers over to the shared library class, so one consistent implementation handles these validation checks.

In CheckSettingsOp, the op validates that the LocationSettingsRequest is non-null through Preconditions2.checkArgument, with the message "locationSettingsRequest can't be null". That check runs before the service is fetched from LocationClient2 and before checkLocationSettings is called. Several other classes also call Preconditions2: Record, TrackedState, ByteArrayList, DeviceOrientation, IntervalRequestBuilder and SmsCodeAutofillClientImpl. They use checkArgument, checkNotNull, checkNotEmpty and checkState. The Play Services library already ships com.google.android.gms.common.internal.Preconditions with the same method names, so the private copy duplicates it.

My plan is a straight rename at every call site plus the import. Argument order, messages and the order of the checks stay the same, so the null request should still fail before any remote call. I still need to look at whether Preconditions2 throws the same exception types as the library class. A test should pass a null request and assert that the expected exception and message come back without the service being touched.